The cross-sell composable opens and closes its composer group through the cryptic `N` and `H` calls, so readers cannot tell what it does. Those calls should read as the named replace-group API used in composables across the codebase, with rendering behaviour unchanged.

Right now, when `crossSellProvider` is assigned, the cross-sell lambda calls `composer.N(-1486069645)` to open a group. Inside it, it remembers a `StateSetterLambda` through `rememberedValue` and `updateRememberedValue`, closes the group with `composer.H()`, and then calls `CrossSellContent.render`. Surrounding code already uses readable names such as `rememberedValue` and `Composer.Companion.getEmpty()`, so the two single-letter calls are the odd ones out. Other composables being updated to the same naming use `startReplaceGroup` and `endReplaceGroup` for this pair, so I am using those names here too. A fresh local naming scheme would only add a second vocabulary.

This is only a rename. The group key stays the same, and the open and close stay paired around the remembered value, so slot-table layout and recomposition should not change. The null-provider branch is untouched. A test should check that the setter is remembered across recompositions and that content renders the same as before.